The scale-type model exposes its internal identifier and its user-facing label under several different field names, such as quality, type, key, name and suffix. It is hard to tell which one holds the stable "major"/"minor" identifier and which holds the text shown to users. Each scale type should have one clear identifier and one clear display label. Every caller should then use the right one for comparisons, storage and display.

In ModeSelector, the checks for "minor" and "major" read mode.quality or entry.info.quality. The non-German name is built from mode.suffix. Elsewhere the same concepts are spelled info.type, info.name, scaleType.key and type.name. Under that naming, a caller can easily compare a localized label against "minor", or show a raw identifier to the user. I will collapse them onto two fields. internalName is for logic and keys. displayName is for anything a user reads. Keeping per-call-site aliases would leave the ambiguity in place.

Here, every identifier check uses internalName: the German "-Moll" branch, the empty-suffix branch and the findBestMatch path. The fallback label concatenates displayName. I keep the comparisons as they are, equalsIgnoreCase in the first method and equals elsewhere, so behaviour only depends on which field holds the data. Other callers have to move too. ChordInfoHtml's scale key and German check, the scale pickers, SectionTagItem, and the favourites store in CircleOfFifthPanel all need updating, and the store should probably be keyed by the stable identifier. Tests should pin down several things. A German locale should produce "-Moll" for minor and no suffix for major. Other locales should produce the note plus the display label. The minor path from findBestMatch should also be covered.